The account characteristics screen no longer builds against the current host activity and tracking data class. Its calls to the activity's tab flag, tab layout and top container, and the tracking payload's argument names, are out of step with their declarations. The screen should compile again and keep its header behaviour and analytics unchanged.

Today the fragment calls setSelectedAccountActionTab(true) on the SynthesisActivity when it is created. On every resume it reads tabLayout and topContainer as properties to hide them. It builds AdobeTrackingDataClass with screenName and datas. The activity now exposes selectedAccountActionTab as a writable property and offers the tab layout and top container through getTabLayout() and getTopContainer(). The tracking class names its arguments page and otherData. So each call site here has to follow. I am not adding shims on the activity or tracking class, because the sibling movement and card fragments are being moved onto the same accessors, and one consistent surface beats keeping both forms around.

The behaviour must not change. The tab flag is still set to true once at creation. The tab layout and top container are still set to GONE on each resume, next to disableRacineDropDown and setToolbarBottomMargin(0). The page value stays "account_caracteristics" with BusinessLineToTrack.BOTH. Other callers of the old names probably still need a look. A test should pin down the tracked page name and payload, and check that both views are hidden after resume.